After an app update, users get no word of what changed. The release notes for the versions since the one they last ran should appear once, when the gallery opens, and never again until the next update. This matters so users notice new features and fixes without us nagging them on every launch. The existing what's-new text builder is never shown.

Today, attaching the view in GalleryPresenter loads the projects and decides on the demo onboarding. It updates the project list and saves "is_gallery_shown", and nothing more. WhatsNewContent can already build the text from the changelogs newer than the version that WhatsNewPreferences reads under "last_version", but nothing calls it. I plan to hook it in at the end of that attach path. I read the running versionCode from the package manager, build the message, and store the current code under "last_version" before deciding whether to show anything. Storing it first means a second gallery start gives an empty message, and if nothing is new, nothing is sent. I should check how WhatsNewContent treats a stored value of 0 on a fresh install, so a new user does not get every changelog.

To show the text I navigate through galleryRouter with ExportDataCommand and a small DataContainer that holds the text as HTML. buildMessage returns a SpannableString, which is not Serializable, so I convert it with Html.toHtml and the dialog parses it back. Several other pieces need work. ExportDataCommand must actually keep its data. WhatsNewPreferences should read "last_version" through preferences.getInt. WhatsNewContent needs a plain trim, Version needs fields Java can read, and a dialog and changelog resource are needed. A Robolectric test should set "last_version" below the newest changelog, start the gallery twice, and check that exactly one command is sent and that its text contains the changelog line.